The comment adapters carry small readability blemishes: an awkward loop variable name, imageInfo1, that sits right beside the list named imageInfo, and a throwaway local adapter variable. We want these tidied so the image-grid code reads cleanly and consistently across adapters, with behaviour unchanged.

In MyEvaluateListAdapter, when a comment has images, I build an ArrayList of ImageInfo. Each entry uses the same url for thumbnail and big image. A NineGridViewClickAdapter is then stored in a local variable just to be passed to helper.gv_img.setAdapter. The per-item variable imageInfo1 differs from the list imageInfo only by a trailing digit, which invites mixing the two up. The local adapter adds nothing.

I'll rename the loop variable to info and pass the new NineGridViewClickAdapter straight into setAdapter. This is a pure readability change. The index-based loop over item.comment.imgs stays as it is, and so do the shared url, setSingleImageSize(165) and the GONE branch. EvaluationAdapter has the same imageInfo1 pattern and should get the same rename so the two read alike. There is no behaviour to pin down beyond a quick check that comments with and without images still render the grid as before.